The player's host view, which puts a title row over a pager of pages such as detail and comments, carries more code than it needs. It has three constructors, its own dp conversion helper, explicit gravity and fixed-height layout params, a selected state nobody reads, and doc comments that restate the code. The same bulk sits in the neighbouring player views. I want these views trimmed to plain, short code that is easy to read. The visible behaviour must stay: a tappable title per page, the current title in orange, and a way to jump to a given page.

Right now `MovieHostLayout` chains three constructors down to a three-argument one. It builds a horizontal title row with a fixed `dp(44)` height and a weighted `ViewPager` under it. In `setPagers` it casts each item to `View`, makes a `TextView` per page with sp text size, centre gravity and dp padding, and takes the title from `HostPager.getTitle()` only when the item really is a `HostPager`. `getTitle()` null-checks both the tag and its name. `instantiateItem` detaches a view from any old parent before adding it. `showPager` ignores views it doesn't know. `updateTitles` sets both the selected state and the colour.

The view is probably only inflated from XML, so only the `(Context, AttributeSet)` constructor matters. Before I drop the other two I have to confirm that no code calls `new MovieHostLayout(context)`. `setTextSize(15)` already means sp, so the explicit unit adds nothing. `setSelected` has no reader unless some colour state list depends on it, and that needs a quick look. The sibling views each carry their own copy of `dp()`. I could pull that into one shared utility, but the goal here is less code rather than a new helper, so I'll use plain pixel padding. The cost is that padding no longer scales with screen density. The title row also loses its fixed height and wraps its content. I accept both as visual trade-offs, not behaviour changes.

Some guards go away, and each one moves a duty onto the callers, so these need checking rather than assuming. `getTitle()` will read `pagerTag.name` directly through `TextUtils.isEmpty`, so every `HostPager` must have its tag set before `setPagers` runs. `setPagers` will cast every item to `HostPager`, so the list must hold only host pages. `instantiateItem` will add the view straight to the container. That relies on `destroyItem` always removing it first, and on no page view being attached anywhere else. `showPager` will pass `indexOf` through unchanged, so an unknown view gives -1, and what `ViewPager` does with that deserves a look. I'll go through the callers of `setPagers` and `showPager` to confirm each of these holds.

The rest of the player views get the same trimming. `MovieEpisodeCardImpl` drops its extra constructors and its `dp` helper and hands item clicks to an episode adapter with a lambda. `DialogSourceSelector` shrinks to a padded list and uses the episode card's static lookup. `MovieCommentPager`'s `Comment` loses its time field and its public constructor. Those files have to change together, because the comment pager and the source dialog depend on the shared pieces. Whatever builds `Comment` objects or calls the dialog's removed report row also needs a look.

Imports follow the code: `TextUtils` comes in, and `TypedValue` and `Gravity` go out. The one-line class comment stays so the file still says what it hosts.

A test should pin down the following. The title shows the tag's name, and falls back to `getDefaultTitle()` when that name is empty. Tapping a title moves the pager to that index. After a page change, the current title is coloured `0xFFFF6A00` and the others `Color.DKGRAY`. `showPager` with a page from the list selects it. Calling `setPagers` a second time rebuilds the title row and does not stack new titles on the old ones.